When a template ships translations for a parent locale and a more specific child locale, such as zh and zh_Hant, output for zh_Hant_TW can come out in plain zh. Which file wins depends on the directory listing order. The closest available translation should always be picked, so that regional users see the right script.

The engine lists the properties files with a `PropertiesFilter` and walks them in whatever order `listFiles` returns, which is unspecified. For each file it compares the file's locale with `outputLocale`, then with its fallback, then with the fallback's fallback. The two fallback branches set `Template_Locale` and `outputLocaleExists` but keep looping, so a later, less specific match overwrites an earlier, better one. Reverse-sorting the files by name puts template_zh_Hant ahead of template_zh. The character after "zh" is '_' in one name and '.' in the other, and '_' sorts higher. Adding a break on the fallback matches then keeps the first, most specific hit.

I could rank every candidate by match depth instead. Sorting is smaller and enough, because a longer locale suffix always sorts after its prefix. `listFiles` can return null if the path is not a directory, so the sort needs a look there. The loader now reads template_<locale>.properties by walking fallbacks from `Template_Locale`, so choosing the right locale here matters.

A test should place template_zh and template_zh_Hant side by side, set the output locale to zh_Hant_TW, and expect zh_Hant whatever order the files were created in.